On the backup screen, the key, activation and reminder buttons do not open their panels. Each one sends a generic event through a dispatcher, and the screen state never hears about it. Tapping any of these buttons should open the matching panel with its fields empty.

Right now `EventEmitAction` holds an `EventDispatcher` and, based on its `variant` byte, sends `EventKind.Clave`, `EventKind.Activar` or `EventKind.Recordatorio`. Any other variant falls through to the reminder. Those events go out to the dispatcher and not to `BackupViewModel`, which owns the sheet state as a `BackupMode`. So the buttons have no direct path to opening a sheet. Its `cerrarHoja` already resets the state to `BackupMode.Ninguna` and clears the form fields. Opening a sheet is the mirror of that, so I'm giving `BackupViewModel` a `dispatch(BackupMode)` that uses the same copy arguments and mask but sets the requested mode.

With that in place, the action holds the view model and passes `BackupMode` values. The constructor signature changes, so every place that builds an `EventEmitAction` has to pass the view model now, and I still need to look those up. A test should check that variants 0 and 1 select Clave and Activar, and that any other variant selects Recordatorio. It should also check that the fields are cleared the same way `cerrarHoja` clears them.